When an H5 link carries a `title` query parameter with an encoded percent sign, such as "50%25%20off", the page header should read "50% off". Nothing checks this case. Decoding it wrongly could garble the title or break the screen, so the behaviour should be pinned.

The web container takes the `title` parameter from the "link" extra that X5Activity receives and shows it in the `center_title` view of the X5WebFragment it hosts. Ordinary titles are probably covered already, but a percent sign is the awkward case. After one decode, "%25" becomes "%". If the value is decoded a second time, the leftover "% o" is not a valid escape. A URLDecoder-style call would probably throw on that, and a lenient decoder would pass through garbled text. Whichever way it fails, the user sees a broken header.

No production code changes here, so I am guarding the existing title handling rather than changing it. Whether it already decodes exactly once still needs a look. The test follows the other cases in JobC1H5PageTest. It builds X5Activity through Robolectric with the link extra, takes the first fragment from the support fragment manager, and asserts that `center_title` reads exactly "50% off". That checks both the single decode of "%25" and the decoding of "%20" into a space.